The static field SmileAdapter.sharedCache holds the smiley sticker that is currently in edit mode, but its name suggests a cache. That misleads anyone reading the selection logic. It should be named like the matching fields in StickerPanel and MainActivity3 so the three sticker sources read consistently.

SmileAdapter.sharedCache is not a cache. It is the one smiley sticker that is in edit mode. StickerClickListener2 takes the sticker it points to out of edit mode, stores the new sticker there and puts that one into edit mode. StickerOperationListener2.onSelect swaps it in the same way, and ClearEditListener clears its edit flag. StickerPanel and MainActivity3 already keep the same role in a field called currentSticker, and MainActivity2.stopActive reads all three side by side. I am renaming the field to currentSticker instead of adding an accessor or merging the three fields, because this is only a naming fix and behaviour should not change.

Every reference has to move together. That covers the listeners, stopActive, the test fixture's resetSharedState and the assertion in StickerTest, plus the comments that name the field. The existing non-null assumptions in ClearEditListener and onSelect stay exactly as they are. The existing tests should pass unchanged apart from the new name, which confirms that selection behaves the same.